The low-balance dialog's hint setting is shared by every dialog, so calling setShowHint on one dialog silently changes the message for dialogs created later. The call also has no effect once the dialog has built its view. Each dialog should keep its own setting, and calling setShowHint at any time should switch that dialog's message and buttons correctly, in either direction.

Today showHint is a static field that initView reads once to choose between the user's own low-balance text and the "other side is short" text. This causes two problems. A setShowHint(false) leaks into every later BalanceInsufficientDialog until something sets it back. Calling it after initView does nothing, because the message has already been picked. Making the field an instance field would fix the leak but not the timing. So I am dropping the field and moving the choice into a private chooseMessage(boolean). initView calls it with true, which keeps the current default, and setShowHint calls it directly.

Because the choice can now run again on a dialog that is already built, both branches have to set everything they touch. The else branch hides confirmView and probably relabels cancelText as the remind option. The first branch must therefore make confirmView visible again and put back the cancel label. I save that label in initView by reading cancelText's text before any branch runs. The gender check still calls getGender().equals("1"), which still assumes a non-null value. A test should cover several things. A second dialog should be unaffected by setShowHint(false) on the first. Calling setShowHint after initView should update the message. Switching from true to false should bring back the confirm button and the original cancel text.